Several listeners and continuations read a `DEFAULT_CODE` constant from an activity into a local variable that is never used. These dead reads add noise, clutter the code and keep otherwise needless imports alive. They should be cleared out so the code reads cleanly, with no change in behaviour.

In `ContinuationDispatcher`, case 3 assigns `DeveloperSettingsActivity.DEFAULT_CODE` to a local `code`, never uses it, and then dismisses the `ProgressDialog`. The same pattern recurs in the debug, RSSI, vehicle-search and car-licence handlers. They store `AchakeyDebugActivity.DEFAULT_CODE`, `AchakeyRssiActivity.DEFAULT_CODE`, `SearchVehicleInfoActivity.DEFAULT_CODE` or `CarLicenseWriteActivity.defaultCode` into locals that nothing reads. I plan to delete these statements outright rather than put the values to use, because no code path depends on them.

Once the read goes, the `DeveloperSettingsActivity` import in this file has no other use, so I drop it. Likewise `CancelClickListener` no longer needs its `AchakeyDebugActivity` import. In the other files I only remove an import after checking that nothing else still uses it. One thing is worth a check: if a constant is a non-constant static field, the read could trigger class initialisation. That probably does not matter here, but I want to confirm it. Behaviour should otherwise be identical, so the existing tests should keep passing. In particular, case 3 should still dismiss the dialog and return null.